Push registration and disabling in the app repository still go through an intermediate `pushsdk` wrapper instead of the Iterable SDK. The wrapper is being retired, and push setup and disable must keep working against the Iterable SDK directly, with behaviour unchanged.

Right now the repository imports `PushApi`, `PushRegistrationRequest` and `PushRegistrationTask` from the `pushsdk` package. When disabling push, it builds a request from the user id, auth token and either the configured push integration name or the context's package name. It passes `PushRegistrationRequest.Action.DISABLE` and runs it with `PushRegistrationTask().execute(request)`. The `pushsdk` wrapper is going away, so these names need to point at the Iterable classes: `IterableApi`, `IterablePushRegistrationData` and `IterablePushRegistrationTask`.

I'll use import aliases so the existing local names stay, which keeps the body of the class almost untouched and the change small. Renaming every usage to the Iterable names would read more clearly but touches more code. One thing doesn't map across: Iterable's enum is nested as `PushRegistrationAction`, not `Action`, so the DISABLE reference has to change. I still need to confirm that the constructor parameter order of the registration data matches the wrapper's. The other `pushsdk` users elsewhere, and the build dependency, need the same switch. A test should check that disable sends the integration name, falling back to the package name, along with the DISABLE action.